The CONTRL response builder carries two nearly identical blocks. One writes a service segment error into the UCM of a message response. The other writes one into the UCI of the interchange response. Each writes the error code, the segment tag, and the S011 element and component position. Only the key prefix and the starting position differ. Keeping two hand-maintained copies invites drift, so a fix to one might never reach the other. I want this consolidated so both segments are filled in the same way. The generated acknowledgements must stay exactly as they are now.

Today, messageResponse builds the UCM and interchange-level code builds the UCI. When a problem is present, each writes the same pieces into its map. The error code goes under UCM04 or UCI05, and the segment tag under UCM05 or UCI06. When the element number is positive, it goes under UCM0601 or UCI0701. The component goes under UCM0602 or UCI0702, but only when it is greater than 1. Both blocks follow the same layout. The only differences are the segment name and where in the segment the error data starts: position 4 for UCM and 5 for UCI.

I'll factor this into a single private helper. It takes the Option[Problem], a prefix, a starting position and the target ValueMap, and does nothing for None. The keys have to come out identical. With prefix "UCM0" and first 4, the helper gives UCM04, UCM05, UCM0601 and UCM0602. With "UCI0" and 5, it gives UCI05, UCI06, UCI0701 and UCI0702. This works because the positions are all single digits, so a literal "0" in the prefix lines up with the composite numbering. I could pass a full key name per field instead, but that would just repeat the layout at each call site. The prefix-plus-offset form keeps the layout in one place.

The edge cases carry over unchanged. An element of 0 or less means no S011 at all. A component of 1 or less means no component entry, because the first component is implied. I keep those exact comparisons and still wrap the numbers with Integer.valueOf, since the maps hold Object. Nothing else changes. UCM03 and UCI04 still come from messageRejected or whether interchangeProblem is defined, and the SG1 logic is untouched.

Existing CONTRL tests should still pass as they are. A useful check is a rejected interchange with an element-level problem and a component greater than 1, asserting the UCI05 through UCI0702 keys. A similar message-level case should assert the UCM04 through UCM0602 keys. A problem with element 0 should produce no S011 keys at all.